Reading the titles of the navigation drawer's entries is done in two places. The drawer helper in the shared test base class that opens a screen by its drawer entry does it, and StartTest's drawerOpensEachMainScreen does it again with its own copy of the loop. The duplicated loop makes that test noisy and easy to let drift. Both places should share one way to get the drawer's entry titles in drawer order.

Right now the helper in AppTest that opens a screen from the drawer finds the NavigationView, opens the DrawerLayout, and builds a list of menu item titles by walking getMenu() by index. It then checks that the wanted title is present and triggers performIdentifierAction on the item at that title's index. drawerOpensEachMainScreen in StartTest repeats the same walk over the menu of R.id.navigation_view on the activity it got back. It then compares the result with the expected order: Start, Spiele, Game Center, Data Center, News, Mein Team, Mehr. That duplication is also the only reason StartTest imports NavigationView and ArrayList. The ContentType import is probably unused too and can go at the same time.

I'll move the loop into a public static method on AppTest that takes an Activity and returns the titles in menu order. fromDrawer then calls it on controller.get(), and StartTest calls it on main. I'm taking an Activity rather than a controller because the test already holds a BBLActivity. Order matters to both callers: the test compares the list in order, and fromDrawer maps indexOf back to getItem. So the helper must keep plain index order and must not filter out items. The existing drawer test already pins down the list, so no new test is needed.